In the skip confirmation popup, the field that holds the gold price of skipping is called `value`. Nothing in that name says it is a gold amount, so someone reading the main-button handler has to go back to the constructor comment to learn that it is compared against the user's gold balance and passed to the buy-more-gold popup. Rename it so its meaning is clear where it is used. Behaviour must stay exactly the same.

The constructor stores the `coin` argument in a field named `value`. A comment there explains that it is the gold cost checked against the user's balance on confirm, and the number shown as " X coin" on the button. In the click handler for `POPUP_SKIP_CONFIRMATION_MAIN_BUTTON`, the field is compared with `User.getResourceCount(DbResource.Resource.GOLD)`. When the balance is lower, the field is handed to `JamPopup.show` as the amount of gold the user needs. At that use site, `value` tells the reader nothing. I'm renaming the field to `goldCost`, which matches what the comment describes.

I'm renaming only the field. The constructor parameter `coin` stays as it is, so callers are not affected. The comparison keeps its strict `<`, so a user whose balance equals the cost still gets the skip and not the purchase popup. The field is package-private, so other classes in the same package could in principle read `value`. That probably doesn't happen, but I'll search the package for any such access before renaming. I also need to check whether the button label in the constructor body reads the field or uses `coin` directly, and update it if it reads the field. No new behaviour needs a test. An existing test of the insufficient-gold branch, if there is one, should still pass unchanged.